The two routines that build client lists both read column 6 of a client row and pass it into the same slot of `Clientes`, but they call it different things: `porcentaje` in one and `mesesorecibo` in the other. The second also has a `direccion` variable holding a different column that is never used. Both read several other columns they never use. This makes it hard to tell what each list entry actually shows. I want one clear, consistent name for that value in both places and no leftover unused reads. What the lists display must stay the same.

Both loops walk a cursor of client rows and build a `Clientes` per row. In the first, column 6 is read into `porcentaje` and handed to `Clientes` as the eighth argument. Column 21 is read into `fecha`, which nothing uses. In the second, column 6 is read into `mesesorecibo` and passed in that same eighth position. Columns 2, 3, 7, 8, 9 and 11 are read into `direccion`, `barrio`, `fecha`, `telefono`, `filtrar` and `montototal`, and none of them is used. Neither `porcentaje` nor `mesesorecibo` says what the value is, and the unused `direccion` on column 2 points the wrong way. Someone reading the code would guess the address comes from column 2, but the value that reaches the list is column 6.

I will name column 6 `direccion` in both loops, since that is what it is treated as, and drop every unused read. The other way would be to keep `direccion` on column 2 and pass that instead. But that changes what the lists show, and this cleanup should not change behaviour. So column 6 stays the source and only its name changes. I still want to check the eighth parameter of `Clientes`, and how the adapter shows it, to confirm "address" is the right word for it. If it is not, the name should follow whatever that field really holds.

Removing the unused reads has one small side effect. Each `fila.getString` call can throw if the column is missing, and these loops wrap each row in a try. The second loop catches `Exception`. If some query ever returned fewer columns, for example fewer than 22 for the `fecha` read in the first loop, that row would have been skipped before and would now be listed. That is probably never the case with the current table, but it is the only way output could differ. The defaults for `cota`, `plazo`, `modalidad` and `nombre` and the helper calls such as `leTras` and `progresoDinero` stay as they are. I leave the six-queries-per-client cost noted in the comment for separate work.

Nothing outside these two loops refers to these locals, so no other code needs to change. A test should fill a cursor with known values per column, run both list builders, and check that each `Clientes` carries the column 6 value in its eighth field, the same as before. It should also check that the other fields, including the "ultimo pago hace" text in the first list and the `hace` and `ultimopago` values in the second, are unchanged.